Several names in the Hero class say something other than what the code does, and that keeps leading readers astray. The lives counter is called tileCount. The helicopter the hero hangs from is called a "track". The flag that means the hero is standing on ground is called bounced. The ground probe is named as if it looked upward. The hanging pose is named after a jetpack, and the two heli anchor offsets are called GONE_LEFT and GONE_RIGHT.

Please rename these so each name states its real meaning, including the public members that the level screen and the tests use. Gameplay, scoring and lives must behave exactly as they do now.

Hero is hard to follow because most of its state is misnamed. tileCount is set from Loader.lives in the reset code, and it drives the row of FF_Take icons. The level screen decrements it on death and treats a value below zero as game over, so it is the lives count. track is the HeliSprite passed to attachTrack. trackOffset is the hero's horizontal offset from that heli, and lastTrackTop holds the heli frame seen at attach time, which step() uses to notice the heli turning. bounced is set true when the hero is snapped onto a tile row and cleared on a jump or a fast fall, so it means "landed". The existing comment already has to explain it as "landed (bounced)". probeAbove reads the tile at foot level, as its own doc comment says. POSE_USE_JETPACK is documented as the pose for hanging from the heli.

The anchor constants are the worst case. GONE_LEFT is 16 pixels and GONE_RIGHT is 23 pixels in 16.16 fixed point. attachTrack computes the offset as worldX + GONE_LEFT - (sprite.worldX + GONE_RIGHT), and step() puts the hero back at track.worldX + GONE_RIGHT + trackOffset - GONE_LEFT. The 23-pixel value is added to the heli's position and the 16-pixel value to the hero's, so I name them HELI_ANCHOR and HERO_ANCHOR. I keep the values and the formula exactly as they are, so the attach-then-follow cancellation still holds. When the heli frame changes, the offset is still negated around that same anchor pair.

I also clean up one local. In the running branch of step(), the key check on previousKeys (0x6004 on legacy devices, 0x8804 otherwise) writes into the variable jump and then accelerates velocityX to the right. That is a run-right check, so I give it its own local named runRight, scoped inside that else block. Later, jump is assigned from pressedKeys & 0x3c20 before it is used for the launch. I still need to confirm that nothing between those two points reads the old value of jump, because otherwise the split could change behaviour.

I am choosing renames over adding comments or aliases. Comments beside wrong names are exactly what makes this file confusing today. Keeping the old public names alongside new ones would leave two spellings of the same state. Since the renamed members are public, every reference has to move with them, or the build breaks. The level screen uses tileCount in the score tally, in the carry-over to Loader.lives and in the death logic. It also calls attachTrack when loot is hit, calls probeAbove each tick, and clears bounced on the spike bounce. UnlockTest, LifeLostTest and LevelFinishTest read hero.tileCount. The level screen's comment about each death costing a life mentions tileCount, so that needs updating too. I should also search the rest of the project for any other use of these names.

Nothing here should change a number. The jump speeds, the fall threshold, the tile snap arithmetic and the health scaling all stay untouched. The only edits to comments are the names inside them. The pose values stay the same as well: 5 for hanging, and 12 when the heli frame is 0.

For testing, the existing scenarios are the right guard once they use the new field name. UnlockTest expects 10 lives at start. LifeLostTest expects 2 lives after a fall. LevelFinishTest recomputes the score total as coins + lives * 500 + health * 500 / 256 + timeLeft and expects 3 lives carried into the next level. If these pass unchanged apart from the name, the rename preserved the lives accounting. A run through a heli attach and a turn would also confirm that the anchor formula still keeps the hero in place.